The mine tool list screen has fallen out of step with the pieces it depends on. The flow-card lookup needs to be tied to the screen's lifetime, so that when the screen goes away its in-flight request is dropped and nothing touches a dead screen. The clear-cache confirmation has to call the view model's renamed cache-clearing action and be shown under a stable, screen-specific tag. The screen should build and behave as before.

Today the confirmation dialog's callback calls viewModel.clearCache() when button 2, the confirm button, is pressed, and shows the dialog with a bare tag value whose meaning is unclear here. The flow-card check calls showLoading, then hands requireActivityContext() and the device id list to FlowCardHelper.requestFlowCardInfo. In the callback it calls dismissLoading and opens FlowCardStatusListActivity if any cards came back. The helper now takes a CoroutineScope and passes it on to the service's requestFlowCardInfoList, so a Context no longer fits. I pass the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, so the request stops with the screen instead of outliving it. I prefer this to a separate scope that I would have to cancel by hand. One edge case still needs a look: if the scope is cancelled before the result arrives, the callback probably never runs and dismissLoading is skipped. That only matters if the screen survives, which it doesn't here.

The view model's cache action is now clearCoverCache, so the confirm branch calls that. The dialog tag becomes getClassName(), which gives one predictable tag per screen. I also need the import for MineToolManagerActivity, probably for navigation elsewhere in this file, and the lifecycleScope import. A test should check that confirming clears the cover cache, that cancelling does nothing, and that with a non-empty result the loading indicator is dismissed and the status list opens.